Several data models in id.zaltatro.regujaga.data, including Kunjungan, route their equality comparisons and parameter null checks through a helper, `ab.k_2`, whose name and methods (`a`, `e`) say nothing about what they do. Anyone reading `equals` or the serializer's `serialize`/`deserialize` has to open the helper to learn that one method compares values and the other rejects null arguments. The models should use the standard Kotlin runtime helpers for these two jobs, so the code is readable at a glance. Equality results, serialized output and null-argument behaviour must not change.

In Kunjungan, `equals` compares `id`, `berjalan`, `sudahSiap`, `jumlahSiap` and `jumlahPenerima` with `==`. Every reference field, from `instansi` through `daftarSiap`, goes through `k_2.a(x, y)`. Because fields like `rombongan` and `keperluan` can be null, `k_2.a` has to be a null-safe equality check. The nested serializer starts `deserialize` with `k_2.e(decoder, "decoder")` and `serialize` with `k_2.e` on `encoder` and `value`, which reads as a non-null parameter check that names the argument. The same pattern appears in NonaktifRegu, GerakIndex and Gerak.

These two jobs already exist in the Kotlin runtime that kotlinx.serialization depends on. `Intrinsics.areEqual` is the null-safe equality check and `Intrinsics.checkNotNullParameter` is the named parameter check. Switching to them makes each call say what it does, and the class this code calls for them is the one ordinary Kotlin output calls. I considered `java.util.Objects.equals`, which would cover equality. It has no matching parameter check that takes a name, though, so the file would end up using two different sources for closely related checks. Renaming `k_2` would still leave a project-local copy of library behaviour. So I swap the import and the call sites and change nothing else.

The main risk is the default-skipping logic in `serialize`. As the comment in the file says, an optional field is written if `composite.y(serialDescriptor)` is true or if its value differs from the constructor default. For most string fields in Kunjungan that default is `""`, tested as `!k_2.a(value.instansi, "")` and so on. If the replacement compared differently, an empty `tamu` or `keadaan` could end up written when it used to be skipped, or the other way round, and reading the data back would change. `Intrinsics.areEqual` falls back to `equals` for non-null values, so string content comparison is kept. I still need to look at `k_2.a` itself to confirm it does nothing beyond that, such as treating null and `""` as equal. The same check applies to Gerak's `"keluar"` default for `status` and to GerakIndex's comparisons against the list `s_2.K`.

For the parameter checks, I need to confirm that `k_2.e` throws on null the way `checkNotNullParameter` does. If a caller depends on a specific exception type, the two have to match. The argument-name strings "decoder", "encoder" and "value" carry over unchanged.

The same edit goes into NonaktifRegu, GerakIndex and Gerak, in both their `equals` and serializers. Other files that import `ab.k_2` still need a look before the helper can be judged unused. Its other methods may be used elsewhere, so I leave the class itself in place.

Tests should cover the following:
- Two Kunjungan instances with identical fields, including a null `rombongan` on both, compare equal.
- Changing any single reference field makes them unequal.
- Serializing an instance that holds all defaults omits the optional fields, and decoding that output returns an equal object.
- Serializing with a non-empty `instansi` and a null `keperluan` writes the former and omits the latter.
- Passing null for the encoder or the value to `serialize` still throws.
- Comparable cases for Gerak's `status` default and GerakIndex's `s_2.K` default.